The flow-task source-type value (1) is declared twice: once privately in DatabaseOps, where the flow builder writes it, and once privately in EventModel, which reads it in isFlowManagedTask. Keep one definition so that writer and reader cannot drift apart.

Right now DatabaseOps has its own private SOURCE_TYPE_FLOW = 1 and assigns it to event.SourceType when it builds a flow step. EventModel holds an identical private constant, which its comment ties to the builder writing 1. Nothing links the two. If either one changes, flow-created events would stop being recognized as flow-managed. The fix is to make EventModel's constant public and reference it from DatabaseOps, then delete the local copy. EventModel owns the meaning of SourceType, so it is the natural home. Moving the constant into DatabaseOps would put the model's definition in a helper class.

The value stays 1, so stored rows are unaffected. I should probably search for other literal 1 assignments to SourceType and point them at the shared constant too. A test should create a flow step through DatabaseOps and check that isFlowManagedTask returns true for it.